The service-time check in the needs publishing form handles dates the wrong way. It expects dash-separated dates and refuses any day before today. The form should read dates written as year.month.day and refuse only a service date later than the current moment. That way past and current service dates can be entered, and a future one gets the "时间设置不正确" warning.

Right now checkdatetime parses overtime with a "yyyy-MM-dd" pattern. It compares the result against today's date truncated through the same format, and refuses with the toast when the chosen day falls before today. The service-time text is probably dot-separated, so the parse pattern has to become "yyyy.MM.dd". The rule also flips: a date is refused only when the current moment is before it. I compare against the raw new Date() rather than a truncated today. A parsed date sits at midnight, so today's date is earlier than now and passes, while any later day fails. That makes truncation unnecessary. I also need to update the method comment so it describes the new rule.

The existing test in NeedsTest picks 2020-01-15 and expects the toast and an empty txtServiceTime. That no longer holds, because a past date is now accepted, so that block goes. A replacement test should check three things. A future date in the picker must raise "时间设置不正确" and leave the field empty. Today's date must be accepted. A past date must be accepted too.